The WebView screens that support file uploads (the QA web page, the general web view and the list fragment's embedded web view) keep their pending chooser callbacks in fields called mUM and mUMA. These names don't say what they hold or which WebChromeClient path fills them. Anyone reading the result handling has to trace back to see that one is the single-Uri legacy callback and the other is the Uri[] callback. I'd like these fields and the comments that mention them to have clear, self-explanatory names, the same in every affected screen. Upload behaviour must not change.

Right now the QA activity keeps two private fields. The first is a raw ValueCallback, mUM, which is set by the three openFileChooser overloads once ABMobileUtil.onActivityResultCheckSelfPermission succeeds. The second is a ValueCallback<Uri[]>, mUMA, which is set by onShowFileChooser. Before onShowFileChooser stores the new callback, it answers any callback still pending with null. It then launches the intent from fileChooserParams.createIntent() with request code 4. If ActivityNotFoundException is thrown, it clears the field and returns false. activityResultOK and activityResultCancel check whether SDK_INT is at least LOLLIPOP to decide which field to answer, and they clear that field afterwards. The logic itself is fine. The names are the problem. "UM" and "UMA" give no hint that one is the legacy upload message and the other is the file path array callback.

The clearest names are the ones Android already uses for these parameters. onShowFileChooser receives a parameter called filePathCallback, and the openFileChooser overloads receive uploadMsg. So I'll name the fields mFilePathCallback and mUploadMessage. A reader can then match each field to the method that fills it without any explanation. The same two fields appear in WebViewActivity and ListFragment under the same old names. I'll rename them identically there so the three screens stay consistent. There may be other classes with the same pattern, and a project-wide search for mUM and mUMA should find them.

The repeated chooser code also invites pulling it into a shared helper or a common WebChromeClient subclass. I'm not doing that here. The three copies differ in small ways: the QA activity calls startActivityForResult directly, WebViewActivity starts the chooser from a thread after a delay, and ListFragment has no permission check and uses its own request code constant. Merging them would change behaviour, and that needs separate review. This change should touch naming only.

Several comments mention the old names and need the same update. One is the note on onShowFileChooser saying the callback is cleared when false is returned. Another is the note on activityResultOK saying which callback is read on which SDK level. The legacy-chooser comment in WebViewActivity needs it too. If I miss them, the comments end up describing fields that no longer exist. I'll keep the raw ValueCallback type on the legacy field as it is, because tightening the generic type is a different change.

Because both fields are private, the renames stay inside each class. The compiler will catch any use I miss. I also need to check that no reflection or string-based access refers to these field names, and that every write in each file is updated. That includes the null-clearing after a result and the clearing in the permission-denied else branch. If one write is left under the old name, the code won't compile, which is the outcome I want.

Since behaviour should not change, the tests should pin down the existing contract and not anything new. A successful pick on Lollipop and later should deliver the parsed Uri[] and clear the callback. A cancel should deliver null. A second onShowFileChooser call should first answer the earlier callback with null. A missing chooser activity should make onShowFileChooser return false and leave no callback pending. On the legacy path, the picked Uri should reach the single-Uri callback. A clean build across all the touched classes is the main check that the rename is complete.